The tune for the Christmas melody is defined only as a local array inside the SantaClausN90 constructor, so nothing else can read it. The new game screen needs to play the melody note by note during play, so the tune must be reachable from outside the constructor.

Right now the constructor declares i_tunes as a local int array and then moves on to create the sound player, the display and the back command. Once the constructor returns, the array is gone. The new GameCanvas keeps a reference to the SantaClausN90 midlet and has a beat counter described as the position in the tune, so it probably needs to index into the melody each tick. A local variable can't serve that.

I'll turn i_tunes into a public instance field with the same values, sitting next to i_music, and drop the local declaration. Passing the array into GameCanvas's constructor would also work, but the canvas already reaches into the midlet for other things, such as game.texts, so a field fits that pattern. The array keeps its zeros, which probably stand for rests. Any caller stepping through it has to wrap the beat index at the array's length. A test should check that the tune's length and values are unchanged and that playback wraps without going out of bounds.